The view binding for the test score screen calls ButterKnife helpers under unclear names (a `b_2` lookup helper and an `a_2` click listener with an `a(View)` method) that don't match the ButterKnife API the project uses. It should bind its score, subscore list and "view answers" click through the library's real helpers, so it builds and reads like the other bindings.

Right now the constructor pulls `score` and `subscr` through `b_2.a(source, id, description, Class)`, takes the `viewanswers` view through a three-argument `b_2.a`, and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.viewReport()`. Those names probably don't resolve against the ButterKnife library in the build. Even if they do, they hide what each call does. The sibling bindings for the quiz fragments use the same pattern, so I'm moving all of them onto the library's `Utils` and `DebouncingOnClickListener` together. I could add small shim classes under the old names instead, but that would keep the unclear names and duplicate library behaviour.

In this file the mapping is direct. Typed lookups become `Utils.findRequiredViewAsType`, the click-only lookup becomes `Utils.findRequiredView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. The `@Override` only compiles if the method name matches the library's abstract method. The description strings stay exactly as they are, because they feed the missing-view error message. This class extends `AbstractActivity_ViewBinding`, so its `unbind` probably needs a look to confirm it clears `viewAnswers` and its listener. A test should bind a layout containing these ids. It should check that the fields are typed correctly, that a missing id fails with the field description, and that a click calls `viewReport`.